The home screen repository no longer compiles against the network client now that the client's calls are declared in Kotlin rather than Java. Each call it makes is read as a property, for example accountInfo, bannerShop and techWorks, and that only works for Java getters. I want the repository to build again against the Kotlin client while behaving exactly as it does today: same timeouts, same storage writes on success, same Single and Observable types. This matters because the home screen's account, banner, notification and technical-works data all come through this class.

Every method in HomeScreenRepository hands straight off to belApi. getAccountInfo and getAccountMain add a timeout of TIMEOUT milliseconds and then a doOnSuccess that writes to storage. Because the timeout comes before doOnSuccess, a late reply fails and is never saved. isTechnicalWorks and isAuthorized wrap an Observable in Single.fromObservable. The rest return the client's stream as it is. All of them reach the client through Kotlin's synthetic property syntax: belApi.accountInfo, belApi.currentAccountMain, belApi.scoringInfo and so on.

That syntax only exists for Java methods that follow the getX pattern. The backend calls are now declared as Kotlin interface functions such as getAccountInfo() and getTechWorks(), and Kotlin does not expose a Kotlin fun as a property. So every one of these reads breaks. The fix is to call the functions by name. I could make the client declare vals instead, and ServiceDetailRepository does move toward properties on its own side. But the client is a Retrofit-style interface whose entries are annotated functions, so call syntax is the natural fit. Turning it into properties would go against that shape for every caller.

Nothing about ordering or error handling should move. The timeout still comes before doOnSuccess in both account calls, and the fromObservable wrapping stays. getScrotingInfo keeps its unclear spelling because it belongs to the repository's own interface, which I am not renaming here. Only the client call inside it changes, to getScoringInfo(). I also need to check that each function name on the client matches the old property exactly, so that currentAccountBonus becomes getCurrentAccountBonus() and not some similar name, and that the return types still line up. Other repositories that read the client the same way need the same treatment. WrongPaymentTransferRepository is one, and probably there are more.

Since this is a mechanical migration, tests should pin the behaviour, not the syntax. With a mocked client, getAccountInfo and getAccountMain should save to storage on success. A reply delayed past the timeout should error without saving. isTechnicalWorks should fail when the source Observable completes empty.